The info screen crashes with a NullPointerException while it builds its VPN/network report if a network drops between being listed and being queried. The screen should still open. Any network whose capabilities cannot be read should be reported as having no VPN transport.

In InfoActivity, the report first takes getActiveNetwork(). It checks that network for null and then calls getNetworkCapabilities on it. Then it loops over getAllNetworks() and calls getNetworkCapabilities on each one. In both places the code calls hasTransport(TRANSPORT_VPN) on the result directly. The result can be null when the network is gone by the time it is queried. The null check on the Network object does not help, because the capabilities are looked up afterwards and can still come back null.

The smallest fix is to guard each call with a null test and treat a missing result as false. The output keeps the same lines and format: "hasTransportVPN = false" and "network = false". I prefer this over skipping vanished networks, because skipping would change how many lines the report has. I also prefer it over a try/catch, which would hide other errors. A short comment should explain why the value can be null. A test should stub getNetworkCapabilities to return null, for the active network and inside the loop, and check that the report still builds and shows false in both spots.